When the headset's link drops while the dashboard is open, the device card keeps showing the headset as connected. Tapping it therefore goes to the headset's settings instead of offering to connect. After the dashboard reconnects it, the card shows the battery read at that moment but stops tracking later changes. The card should show the headset as not connected while it is away, and keep following bud and case battery levels once it is back.

The state collector in DashboardStateSync already replaces the card's connectionInfo with the current session, or null when none is connected. It leaves the card's selected flag alone, though, and the card's connected state (deviceStateMap's isConnected) probably follows that flag, so a dropped headset still looks connected. Nothing restarts battery observation when a session comes back either, so the levels freeze at the first read. I could add a separate "connected" field, but the card already keys on isSelected. Tying it to the session in the same copy, isSelected = session != null, is the smallest change and keeps one source of truth. Then, when the session is non-null, I call observeBatteryState again.

This only runs when the connectionInfo reference changes (the !== check), so repeated states don't start duplicate observers. Whether observeBatteryState cancels an earlier collector still needs a look. In the reconnect test, before connecting, I assert that isConnected becomes false, allowing 5 seconds. After reconnect, I change the stand-in's battery to 47, 45 and 12 and assert the card shows those percentages. I also update the class comment and the test's description.